On the home map, the partner badges in the partner container show no picture until one is tapped. Each badge should show its partner's picture as soon as the partners load, so users can recognise partners at a glance. The map jobs test should check this.

The home map test in HomeMapJobsTest waits until `map.partnerContainer` holds two children and then goes on to check the saved style file. It never looks at what each badge shows. The `R.id.icon` ImageView in a badge probably gets its image only after the user taps it, or the load is started but not bound to the view. So a blank badge passes today.

The fix belongs in the production code that fills the badges, which I still need to look at. In the test, after the two children appear, I check each one. For both children I find `R.id.icon` and wait until `getDrawable()` is non-null. I use waitFor rather than an assert because the image loads asynchronously. The checks must run before any tap, so that they prove the picture shows with no user action. A non-null drawable is enough here; I don't compare bitmap contents. The test needs an import for ImageView.